In PictureFragment's view setup, the local layout managers have meaningless names: `g` and `g2` for the two grids, and `linearLayoutManager1` for the lottery list. A reader has to trace each one to its `setLayoutManager` call to learn which RecyclerView it drives. The names should say which list each manager belongs to, in the style other fragments already use, so the setup code reads at a glance. Behaviour must not change.

Right now the view setup builds a ten-column GridLayoutManager called `g` for `pick_recycler` and a seven-column one called `g2` for `answer_recycler`. It also builds a vertical CustomLinearLayoutManager called `linearLayoutManager1` for `lottery_recycler`. The comment above the first grid already says ten columns go to the pickable items and seven to the answer row. The names themselves carry none of that. The numeric suffixes suggest some ordering that means nothing. BigWinnerFragment has the same pick and answer grids with names that are just as unclear, and GourmetFragment calls a GridLayoutManager `linearLayoutManager`, which is plainly misleading. I want the same naming in all of these places.

I'll name each manager after the RecyclerView it serves: `pickLayoutManager`, `answerLayoutManager` and `lotteryLayoutManager`. BigWinnerFragment gets the same pick and answer names, and GourmetFragment's grid becomes `gridLayoutManager`. I considered dropping the locals and passing the managers straight into `setLayoutManager`. That works for the grids, but the lottery manager needs `setOrientation` called first, and keeping a named local everywhere is more consistent. Each of these is a local inside its own method, so no other code refers to them. Column counts, orientation, adapters and call order all stay exactly the same. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond checking that the project still builds and that the pick, answer and lottery lists lay out as before.